The picture-selection tests each open the picker by hand, and they repeat the same steps every time: install the test media provider, start the app, then build and set up the activity with a MODULE_ID of 1. This appears at least three times, and the copies are not written the same way. If the collage's way of opening the picker ever changes, every copy has to be found and fixed. The wanted outcome is that each test opens the picker in one place and in the same way, and that the tests still check exactly what they check today.

Today, three tests in PictureSelectTest open the picker the same way. After writing their pictures, each one calls TestMedia.installProvider(), then appStarted(), then builds PictureSelectActivity through Robolectric with an Intent carrying "MODULE_ID" set to 1, and calls setup().get(). In one test the intent sits in a local variable. In the other two it is built inline and wrapped over two lines. The behaviour is the same in all three, but the text differs, and a reader has to compare them to be sure.

I plan to move that sequence into a private static helper in the test class. It returns the set-up activity and declares throws Exception, because the tests that call it already do. Each test keeps writing its own pictures first, and may set file times with setLastModified, and only then calls the helper. That order matters. The provider and the activity must be created after the media is on disk so the first load finds it, and the helper keeps installation and startup together, at the moment of opening. A @Before method is not the right choice for the same reason: it would run before the pictures exist. I also have not checked whether every test in the class wants the picker opened at all.

The tests go on to use what they get back just as before: the main_pager ViewPager, selected_text, thumb_list, photo_grid, and the settle() calls. None of the assertions change. The only thing the tests should pin down after this refactor is that their existing checks still pass. The helper's comment should say that it opens the picker the way the collage's start does, over the media the test has already written. That way a later change to the launch intent is made in one place.